When loading area data, the controller requests city and district lists for many provinces and cities at once. Today every failed city or district reply, whether it is an error response or an unusable result, schedules its own delayed full reload of the area info. One bad network moment can therefore queue dozens of reloads, each of which fires a new round of requests and multiplies the failures. A failing round of city or district loads should trigger exactly one delayed reload. Later failures from that same round should add no more reloads.

Right now the city and district result paths each have an else branch that builds a MSG_LOAD_AREA_ATTR message and sends it with a 1000 ms delay whenever the reply isn't usable. The error-path branches for REQUEST_V4_HOME_AREA_DATA_CITY and REQUEST_V4_HOME_AREA_DATA_DISTRICT do the same. These requests are issued in batches, one per province for cities and one per city for districts. A failing round therefore produces one scheduled reload per failed reply. When each message is handled, it resets mLoadAreaInfoStatus and the city and district counters and calls loadAreaInfo() again. The reloads pile up and fan out.

I want a single boolean, mReloadScheduled, to act as a latch for the current round. The first failing city or district reply sets it and sends the delayed message. Later failures check it and skip. The MSG_LOAD_AREA_ATTR handler clears it alongside the counter resets, right before loadAreaInfo(). That way the next round can schedule its own retry. I prefer this to calling removeMessages before sending, because a latch keeps the first timer intact instead of pushing the retry later with every new failure. It is also cheaper than counting failures against the counters. All of these callbacks probably arrive on the controller's handler thread, so a plain field is enough. That still needs a quick look at how mHttpListener delivers results.

I'm leaving the province failure branch alone. The province request is a single call, so it can't multiply in the same way. It also isn't part of the latch, so a province retry and a city/district retry could in principle both be pending. I'll note that, but I'm not widening the scope. In the error handler, the flag check goes into the same condition as the `what` comparison. When the flag is already set, the chain simply falls through without doing anything, which is the intent.

A test should fail several city and district requests in one round and assert that exactly one MSG_LOAD_AREA_ATTR is queued. After that message is handled, a fresh failure should schedule one new reload.